The view-injector classes for our fragments, including the coupon-selection screen, are full of redundant casts. Every call to `findRequiredView` is wrapped in `(View)`, even though the call already returns a `View`. Some sibling injectors also cast the result of `castView` explicitly. The IDE and lint flag each of these, and the noise hides warnings that matter. I'd like the redundant casts gone from these injectors so they read cleanly and warning-free. Behaviour must not change: the same views get bound, the same click handlers get attached, and missing ids fail the same way.

In this injector, `inject` declares a single local `View view` and reuses it for every binding. Each binding calls `finder.findRequiredView(source, R.id.…, "…")` and wraps the result in `(View)`. The `view` is then passed to `finder.castView` to fill a typed field on the target, or it gets a `DebouncingOnClickListener` that calls a target method such as `principalSelectAll`, `cashSelectAll`, `confirm`, `cash`, `principal` or `rate`. The calls to `castView` here already carry no explicit cast. The target field type is probably inferred from the generic return.

The `(View)` cast does nothing. `findRequiredView` is declared to hand back a `View`, and the value goes straight into a `View` variable. The cast is purely redundant and is the source of the inspection warnings. Every occurrence is the same pattern, so the fix is mechanical: assign the call's result to `view` directly. The ids and description strings stay exactly as they are, and so does the order of the bindings. The description strings matter because the comments note that `findRequiredView` fails with an error naming the field or method when an id is missing. Those strings, such as "field 'principalSelectAll' and method 'principalSelectAll'", must keep their exact text.

I could leave the casts in place and silence the inspection with an annotation, or suppress it project-wide. That would hide a real class of warnings everywhere just to avoid touching a few lines. Another option is to widen or change the type of the local `view`. That gains nothing, because the listeners and `castView` only need a `View`. Removing the casts is the smallest edit that makes the warning disappear truthfully.

The same cleanup applies across the other injectors. `PaymentFragment`, `ProductDetailFragment`, `PaymentResultFragment` and `FrequentQuestionFragment` carry the identical `(View)` wrapper. In `PaymentFragment`, `castView` is also wrapped in explicit widget casts like `(android.widget.TextView)` and `(android.widget.RadioButton)`, so those should go too and leave the target's field type to drive inference. There, `couponSelect` and `buyAgree` are assigned `view` directly with no `castView`, and that assignment stays as it is. I'll keep the scope to redundant casts only. I won't reorder bindings, rename anything, or touch the listener bodies or their comments.

For edge cases, the main thing to check is that generic inference still picks the right type wherever `castView` loses an explicit cast. If a target field's declared type ever disagrees with the layout's view class, behaviour stays the same at runtime. `castView` is handed no class to check against, so the checked cast to the field type happens at the call site, probably with the same error text, but that deserves a quick look in the finder's implementation. For the lines in this file, nothing about runtime behaviour can shift, because the removed cast was an identity on `View`.

The compile itself is the first check: the project must build with no new errors and with the redundant-cast warnings gone in these classes. Beyond that, a test that inflates the coupon fragment should confirm a few things. Every field (`rateList`, `cashList`, `cashArrow`, `rate`, `principalSelectAll`, `rateArrow`, `cashSelectAll`, `principalArrow`, `cash`, `principalList`, `principal`, `expectProfit`) is non-null. Clicking each bound view calls its matching method once. A layout missing one of the required ids still fails with the same naming message as before.